The REST model classes, AgendaTagResponse among them, import Gson's SerializedName under the unclear alias c_2. That alias hides what the annotations do and makes the KDoc hard to follow. The models and their docs should use the real annotation name so the JSON mapping can be read at a glance.

Right now AgendaTagResponse maps id, value, hex and event_id through Gson's SerializedName, but it imports the annotation as c_2. The KDoc also talks about "binding through c_2", so anyone reading it has to check the import to learn that these are plain Gson key mappings. The same alias shows up in the other agenda, tag, event, social-media and rating models. I want to drop the alias everywhere, not just here, so the code stays consistent. I'll use the normal import, change each annotation, and fix the KDoc sentences that name c_2.

Since the annotation type and the key strings don't change, Gson should still map the same JSON keys to the same properties. For example, event_id still goes to eventId. Nullability and defaults stay as they are. The change is purely about names, so a serialization round-trip test would confirm it. That test should check that a tag JSON with event_id still fills eventId. Afterwards I still need to search the project for any c_2 uses that remain.